The payment-method picker on the delivery payment details screen does not line up with the rest of the app. Its adapter refers to a payment-method model, item layout and tooltip helper by names they do not have, so the screen cannot build. Transactions now carry their payment methods as full detail objects. The picker should work against those objects. It should check and highlight the chosen row, show a description tooltip when the icon is tapped, keep disabled methods' icons inert, and still show the Meest cash-on-delivery note.

The adapter matches rows to a `Transaction.PaymentMethod` by reading `method` on each item. It reads a disabled flag through `isDisabled`. It sets selection state and click listeners on `containerLayout` and `iconView` from the item binding. It calls `createTooltipWindow` with `text` and `dismissOnTouch` arguments. The same `method` field is used in `getDetailsText` for the Meest cash-on-delivery case. The detail model, the item layout and the tooltip helper probably expose these as `id`, `disabled`, `rootLayout`, `shippingMethodIcon`, `message` and `outsideTouchable`. `Transaction.paymentMethods` is now typed as a list of `PaymentMethodDetails`, so the adapter has to speak that model's vocabulary.

I am renaming references in the adapter rather than adding aliases to the model or the layout, because the adapter is the only consumer that disagrees. The behaviour stays as it is. `selectPaymentMethod` still relies on `indexOfFirst` returning -1 for an unknown method, which clears the check. `executePendingBindings` still runs before the listeners are attached, so a recycled row shows no stale data. Disabling the icon suppresses both the tooltip and the details click callback, and the row itself remains clickable. I still need to check that `outsideTouchable = true` dismisses the tooltip the same way `dismissOnTouch` did, and that the XML ids really are `rootLayout` and `shippingMethodIcon`.

Beyond this file, the data-binding mapper needs to register the payment details activity binding. The serializer that used to decode bare payment methods likely needs a look now that the list holds detail objects. A test should cover several things:
- selecting a method checks and highlights exactly one row;
- an absent method leaves none checked;
- a disabled method's icon does not open a tooltip;
- the Meest cash-on-delivery description appears only when it is non-empty.